The shared list-screen base activity doesn't state which views its fields bind to. Its toolbar setup also calls unclear one-letter methods instead of the standard support action bar calls. Every list screen relies on this class, so its view binding and its toolbar with up-navigation need to be clear and correct.

BaseListActivity declares navTitle, recyclerView, swipeRefreshLayout, spinner and toolbar with bare @BindView annotations, so the annotation carries no view id. setupToolbar calls D(toolbar), C().m(true) and C().n(), and what those do is unclear. The binding class for this activity already looks views up by R.id.nav_title, R.id.recyclerView, R.id.swipeRefresh, R.id.spinner and R.id.toolbar. I give each @BindView the matching id so the annotation and the binding agree. I replace the toolbar calls with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ViewSettingsActivity and NotificationSettingsActivity are being given that same sequence.

The binding class also needs an unbind override to satisfy Unbinder. ButterKnife calls elsewhere move to bind(...). NotificationSettingsActivity re-declares recyclerView with its own binding, and I keep its id the same (R.id.recyclerView). A test should open a list screen and check three things: every bound field is non-null, the toolbar title is empty, and the up button is shown.